When the history of a single local location is opened, that location's view of the repository is built by wrapping the whole repository context twice over: once to scope layouts to the location and once to attach bugtraq-based message formatting. The history view should get layouts scoped to the location and the bugtraq formatter directly. Everything else, including the stream collector, should keep using the original, unwrapped repository context.

Right now the LocalHistorySource constructor builds a scoped RepositoryContext through RepositoryContext.withRepository, wrapping a SourceContext for the location. It then wraps that again with RepositoryContext.withCredentials, passing a lambda that returns a BugtraqFormatter only when bugtraqFinder is non-null and BugtraqPropertiesFinder.getProperties returns non-null, and null otherwise. That doubly-wrapped context goes both to SelectedLocationSource and to RevisionBrowser2.createStreamCollector. The only things the location source needs are a LayoutProvider and a LogMessageFormatterSupplier. SelectedLocationSource now has a constructor taking exactly those two, so I can pass the SourceContext as the layout provider and the lambda as the formatter supplier. Then no composite context has to be made at all.

The stream collector then gets the plain ageValue. That is probably right: the old wrapping only changed layouts and formatters, and those reach the view through the location source. Still, I need to check that createStreamCollector does not rely on the location-scoped layouts or on the bugtraq formatter coming from its context argument. The bugtraq condition and the immediate markFinished stay as they are. A test should pin two things. Layout lookups through the location source resolve to the SourceContext for this location. The formatter supplier yields a BugtraqFormatter only when a finder with properties exists, and null otherwise, including when the finder is null.